Group names and avatars in the sub-conversation list stay blank for groups that RongIM looked up before the getgroup fetch finished. Once the fetch succeeds, the list should show the correct names and avatars without the user restarting or leaving the screen.

Right now this activity is RongIM's GroupInfoProvider and answers getGroupInfo lookups from the usersg list. When the getgroup fetch succeeds, usersg is cleared and refilled with the result. Until then, lookups return null. RongIM does not ask again for a group it already got null for, so any group looked up before the fetch lands keeps showing no name or avatar. Filling the list alone can't fix that, because nothing makes RongIM ask again.

My plan is to loop over the fetched groups after the list is filled. For each one I build the GroupInfo with the same getGroupInfo call RongIM uses and hand it to RongIM.getInstance().refreshGroupInfoCache. That keeps a single source for the group's name and avatar. It also covers groups that were never asked for, which just get cached early. I'll also update the class comment so it explains why the refresh is needed. A test should check that a group looked up before the fetch shows its name once the fetch succeeds.